The cast API client is hard to read and maintain. Its base class, API object, client key, options, settings and call builder all use terse, unclear names such as v9.d_2, v9.a_2, builder.a and e(0, …). A reader cannot tell what requestNames actually sets up or how it is dispatched. The client should use descriptive names that match what each piece is, so the code can be reviewed and changed with confidence. Its behaviour must stay exactly the same.

Today CastApiClient extends v9.d_2. A static block builds one v9.a_2 named "CastApi.API" from a shared CastClientBuilder and a new client key. The constructor passes two default constants whose meaning is unclear from their names. requestNames fills a w9.q.a_2 builder through single-letter fields: a is the remote call (a g2.o_2 with kind 3), c is the feature array holding m9.a0_2.b, b is false, and d is 8425. It then returns e(0, builder.a()). Each of these is really a known concept: the GoogleApi base, Api, Api.ClientKey, ApiOptions.NO_OPTIONS, Settings.DEFAULT_SETTINGS, TaskApiCall.Builder with remoteCall, features, autoResolveMissingFeatures and methodKey, and a read dispatch. I rename them in place rather than adding wrapper aliases, so there is only one way to refer to each concept.

The rename has to land together with the classes this file depends on. The remote call becomes ResultAdapter, with accept as its call method. CastClientBuilder gets buildClient, and CastServiceClient becomes a GmsClient with readable overrides. The subtle points are e(0, …) and the two constructor constants. I need to confirm that 0 really selects the read path before I call doRead, and that the constants are the no-options and default-settings values. m9.a0_2.b stays untouched. A test, or at minimum a successful build plus a check of the call path, should pin down the following: requestNames still sends method key 8425 and feature m9.a0_2.b, with automatic resolution of missing features off, kind 3 and the same names array.